The survey response transaction has fallen out of step with the Realm models and with the survey form fragment, which now lives in the core survey package. Its writes to image, photo and individual responses still use the old field names: question id, synced flag, title, option id, foreign key, value, display value and label. As a result the survey module no longer builds against the current models. The transaction should write the same data into the current model fields, keeping the existing per-type mapping unchanged, so that saved answers and photos stay correct and sync as before.

Right now the transaction handles three cases. For image questions it creates or reuses a ModuleImageResponseRealm for each photo, sets the parent tsync id, question id and question text, and marks the record modified and unsynced. For MULTIPLE and many-to-many questions it deletes the existing individual responses and creates one ModuleIndividualResponseRealm per spinner item. For every other type it writes a single individual response whose option id and foreign key depend on whether the type is FOREIGN_KEY, SINGLE or something else. All of these writes go through setters like setQuestionId, setSynced, setTitle, setForeignKeyId, setOptionId, setValue, setDisplayValue and setLabel. The models now expose different names for those fields, so this file no longer compiles. The fragment it reads device ids and location from has also moved to app.core.form.survey, so the transaction needs an import for it.

The fix is a one-to-one rename. On image responses, question id goes to setQuestion and the sync flag to setSync. On photos, the title becomes setName and the question id becomes setRelatedId. On individual responses, the foreign key becomes setObjectId, option id becomes setAnswer, value becomes setAnswerText, display value becomes setPlainAnswerText, and the label goes to setQuestionText. I could add forwarding setters with the old names to the model classes instead. But that leaves two names for one column, and the neighbouring code (AnswerSaveTask, SurveySaveTransaction, the container fragment) is probably being moved to the new names anyway. Having one vocabulary across the Realm layer is better than keeping aliases.

The most important thing is keeping the per-type mapping exact. MULTIPLE puts the item id into the answer and leaves the object id at 0. The many-to-many branch does the opposite: item id as object id, answer 0. FOREIGN_KEY stores pendingValue as the object id with answer 0. SINGLE stores pendingValue as the answer. Every other type stores only the text with answer 0. The plain answer text is always the raw value. A careless swap of setObjectId and setAnswer would silently flip these, so I'll check each branch against its comment.

One subtle point is that the label and the question text now land on the same field. For a newly created individual response, the label is written first. In the FOREIGN_KEY branch, setQuestionText(getTextOrEmpty()) then runs and overwrites it. Before, those were two separate columns. I'm keeping the call order as it is, but whether the model really has only one column for both still needs a look in the model class.

Beyond this file, anything else still importing the fragment from app.survey.form.controls needs its import updated. Any other code that reads these fields by their old getter names also has to follow. The reads in the validation code and in the dependency parsing probably need the same treatment, and I should check them rather than assume.

A test should save one response of each kind and assert where each value lands: object id and answer for FOREIGN_KEY, SINGLE, a plain text type, MULTIPLE and many-to-many; answer text and plain answer text; and the question text, including which value wins in the FOREIGN_KEY case. For images it should confirm that the related id and name on the photo are set, and that the image response ends up modified with sync false, so that these records are still picked up for upload.